On Huawei devices, a page-load permission request is rejected immediately whenever a "forbidden" flag for that permission was stored earlier. This happens even after the user has since granted the permission in system settings. The app then treats a granted permission as refused and blocks features. A permission that is actually granted should be reported as granted.

Today, when isPageLoadingRequest is true and MANUFACTURER is HUAWEI, the code reads the stored boolean "permission_jinzhi_" + permissions[0]. If that flag is set, it builds a results map with the permission marked false and calls mListener?.requestResultIsRefuse. The flag is only a record that the permission was denied at some point. Nothing shown clears it when the user later enables the permission in system settings. So a stale flag keeps short-circuiting the request even though the permission is granted.

The simplest fix is to make the early refusal also require that ActivityCompat.checkSelfPermission for permissions[0] is not PERMISSION_GRANTED. If the permission is granted, the code falls through to the normal path, which probably reports success.

I could instead clear the stored flag wherever a grant is detected. That touches other code paths, and the flag could still go stale if the grant happens outside the app. Checking the real state at the point of decision avoids that.

The check only looks at permissions[0], matching how the flag is keyed. Multi-permission requests therefore keep their current first-permission behaviour. A test should cover two cases on Huawei with the flag set: when the permission is granted, no refuse callback fires; when it is still denied, the callback fires with false.